The ads facade reads each ad holder the same way: the ad unit, its display controller and, where there is one, the loaded instance. AdConfigWatcher exposes only raw public fields, and its display controller has a type the facade does not accept. It should be readable like the other holders.

Right now AdConfigWatcher takes a Request2 and an AdDisplayController and stores them in public fields. Only when the request is an ActivityAdController does it fill adController and run the inventory lookup. The comment says other requests leave it alone, so adController is probably null for them. The facade works with ads.display3.ActivityAdController as the presenter, so I am retyping both the field and the constructor parameter to that type. I have to write it fully qualified, because this class already uses a different ActivityAdController by its simple name for adController. Once AdDisplayController is no longer used, its import can go. Every place that constructs an AdConfigWatcher still needs a look to confirm it passes the new type.

I could have the facade read the fields directly, but the other holders name theirs differently: first and second, settings and provider, container. So each holder exposes read names from the same set instead: inventory returns request, presenter returns display, and loaded inventory returns adController. A test should check that each accessor returns the exact instance given to the constructor. It should also check that the loaded inventory is set only when the request is an ActivityAdController, and see what it returns otherwise.